Saving a search that has an extended-attributes filter with more than one attribute keeps only one of them. Which one survives is arbitrary, because it depends on map iteration order. When the search is loaded back, the other attributes are gone. Every attribute with a name should be written out and read back, so the filter round-trips intact.

Separately, if a folder path in a saved search points to something that is not a folder, the load fails with a ClassCastException. It should instead be reported the same way as any other bad path.

When an ExtendedAttributesFilter is written, the code takes the first key from the map's key set iterator. If that key is non-null, it adds one TextDefinition for it to the group, builds PromptValues, and sets that one value. For a HashMap the iteration order is undefined, so the surviving attribute is effectively random and the rest are lost. The reading side already turns every prompt in the group into a name/value pair. So the limit sits entirely in the writer, and the read-side comment claiming "at most one entry" needs correcting.

The fix is to loop over the entry set and add a TextDefinition for every non-null key. Only after all definitions are in the group do I construct PromptValues, and then I set each value through getPromptDefinition. I build the values after the group is complete rather than inside one loop, because PromptValues is created from the group. Rebuilding it per attribute could probably drop or misalign the earlier definitions; I should check how it snapshots the group. Null keys are still skipped. An empty map still leaves values null, and that null still reaches getXMLForObject, which I leave as is. One edge case is a map whose only key is null. The old code left values null there, but now values becomes a PromptValues over a group with no definitions. That difference is worth keeping in mind. The version still gets raised regardless.

For the folder path, server.getObjectByPath can return a non-folder, and the blind cast throws. I'll check the result with instanceof and leave folder null otherwise. That way it falls into the existing branch that marks results invalid.

Tests should cover three cases. A filter with two or three attributes must save and reload with all of them. A null-key entry must be skipped while the others survive. A path resolving to a non-folder object must produce an invalid result rather than an exception.